The person detection-zone screen opened from DeviceAI4DirectFragment is only a title with a back arrow. The parent cannot hand it the LAN device it is configuring, and it cannot take edits from the shared edit-input flow. It needs to accept both, the same way the sibling AI screens do, so that zone configuration can be built on it.

Today AIPersonZonesetting4DirectFragment only sets up its title and returns on a left click through mActivity.onBackPressed(). It keeps no device state, and it has no method that a text-edit dialog or popup could call back into. The surrounding screens are getting the same two hooks: an editChange callback, plus a setter that stores the I8HDeviceInfo. These are AIPersonTheirTime4DirectFragment, AIEbikeZonesetting4DirectFragment, and the new AIPersonSet4Direct and AIEbikeSet4Direct fragments. The caller probably expects this screen to expose them too.

I'm matching the person-side signature, editChange(String value, int position), not the e-bike set screen's three-argument form. I'm also adding only setI8HDeviceInfo and no setUserId, because the person screens don't take a user id. For now editChange stays an empty stub and the device is simply stored in mI8HDeviceInfo. No zone logic depends on it yet, so a null device before the setter runs does no harm. The check that matters is that the parent fragment compiles against these members and that setI8HDeviceInfo keeps the instance it is given.